The view-binding classes find required views through a scatter of unclear helpers: np.b and np.a, ButterKnifeUtils, ViewUtils, ViewFinder. All of these do the same lookup and cast. The bindings should use ButterKnife's own required-view lookup, so they read consistently and are easier to maintain.

CustomerSupportFragment_ViewBinding gets lyt_email and lyt_phone through np.b(source, id, description). It stores each result in emailLayout and phoneLayout and attaches an mp click listener that calls onEmailClick or onPhoneClick. The name np.b says nothing about what it does. Sibling bindings use other helpers with the same signature, and the two-step form np.a(np.b(...)) matches castView(findRequiredView(...)). So every binding should call butterknife.internal.Utils.findRequiredView with the same arguments, and Utils.castView wherever a cast is used. I'm not adding yet another local wrapper, because that would just continue the scatter.

In this file only the lookup calls and imports change. np goes, Utils comes in, and mp stays because it is still the listener type. Behaviour should be the same as long as Utils.findRequiredView also fails with the given description when an id is missing. That probably holds, but I still need to check it. The other binding files need the same switch. A test should bind against a layout that lacks lyt_email and expect a failure that names "method 'onEmailClick'". It should also check that clicking each layout calls its handler.